The 800x1280 placement method in LS_main has misleading parameter names. The LayoutValues argument is called `scale`, while the float that actually sets the spacing unit between views is called `foundEvery`. The root view is `_activity` and the map is `foundViews`. Anyone reading the placement rules, such as the one-unit gap above label1 and the two-unit gap above label8, has to work out what each name really means. The parameters and the comments about them should use names that say what they hold, so the layout code is easier to follow. Layout results must stay exactly the same.

LS_800x1280_1 takes a BA, a View, a LayoutValues, a raw Map, the specialRules map of ViewWrapperAndAnchor, width, height, and a float. The float is named `foundEvery`, but the body uses it as a spacing unit. label1's top is eve's top plus height plus 1d times that value, and label8's top is label5's top plus height plus 2d times it. Each sum is a double truncated by the int cast. Meanwhile the name `scale` belongs to the LayoutValues argument. So the word that best describes the float is spent on the wrong parameter, and the comments repeat the confusion by talking about "foundEvery units".

I'll rename the parameters to fit their roles. The View becomes `view`, the LayoutValues becomes `lv`, the Map becomes `extras`, and the float becomes `scale`. Types, order and count stay the same. Java call sites bind parameters by position, so callers should be unaffected, though I'll still search for anything that refers to these names. Renaming only the float would leave two things called `scale`, so `lv` has to move at the same time. I won't touch the positioning rules. The centring formula, the 0.07 and 0.1 height fractions and the width-based sizes stay as they are.

Besides the two expressions that read the float, the comments that mention `foundEvery` need rewording to speak of scale units. I also have to check that nothing else in the method body still uses `_activity`, the old LayoutValues `scale`, or `foundViews`. Any such use is probably in parts of the file I haven't edited and would otherwise fail to compile. The one subtle risk is a leftover use of the old LayoutValues `scale` that now silently resolves to the float. That would be a type error if it calls a method on it, but a bare arithmetic use could compile and change behaviour, so I'll grep the method body carefully.

A test should run the method with fixed width, height and scale values. It should assert that label1's top is eve's top plus height plus one unit, truncated, and that label8's top is label5's top plus height plus two units. It should also check that widths, heights and centred lefts match the values produced before the rename. A non-integral scale is worth including so the truncation is covered.